The staff-detail conversion into the score draw state no longer lines up with the draw-state types: the image, line and tie converters use parameter names and symbol/tie-style helpers that do not match. The staff detail should convert cleanly so the score still builds and renders.

Right now convertStaffDetail builds draw objects through small private converters. convertImage passes the mapped symbol as `symbol` using ScoreImageSymbols.toScoreSymbol. convertLine passes `isBroken`. convertTie calls ScoreTieDrawMapper.toDrawStyle. These probably no longer match the current ScoreImage2 and ScoreLine2 constructors and the type-mapping helpers. I bring the call sites in line: ScoreImage2 takes `key` from img.type.toScoreSymbol(), ScoreLine2 takes `isBrokenLine` (the same name the source ScoreLine uses), and the tie style comes from t.type.toDrawStyle(). I'm not adding wrapper objects back to keep the old call shapes. That would keep two ways to map the same types.

No values change. The frame, points and curves still go through convertRect and convertPoint as before, and the width and broken-line flag are copied straight across. Other converters such as text and tuplet stay as they are. I still need to check that the extension functions are in scope for this file. A test should pin down that an image keeps its mapped symbol, a broken line stays broken, and a tie keeps its draw style and curve points after conversion.